Snippet adapters say which data class they handle only through a runtime Class argument, so nothing ties an adapter, its view holder and its binder to one data type. A mismatch between them is not caught when the code compiles. Each adapter should carry its data type so such mistakes fail to build.

MultilineTextSnippetAdapter passes MultilineTextSnippetDataType9::class.java and 1 to an untyped BaseSnippetAdapter. Its createViewHolder builds a MultilineTextSnippetType9 and hands it to DataViewHolder twice, once as the view and once as the binder. No type relates that binder to MultilineTextSnippetDataType9. The Class argument is the only link, and the compiler does not check it against the holder. Type12's factory probably shows this: its Class argument names MultilineTextSnippetDataType122, while the rest of the file uses MultiLineTextSnippetType12.

I am making BaseSnippetAdapter and DataViewHolder take a type parameter and naming it in every subclass. I spell it out on DataViewHolder as well, because the same view object fills both arguments. An explicit argument checks the binder against the adapter's data type instead of leaving it to inference. The class literal stays, probably because runtime matching still needs it. Every subclass has to change, including ones bound to NullSnippetData. I still need to check overrides such as rebindView. A build is the main test. Each adapter should still bind its items as before, and pairing a view with the wrong data type should fail to compile.